The post comment screen does not build. It imports classes and calls methods with unclear short names (g_2, f_2, b0, v, x, a2, M, q0) that the project's libraries do not provide. Several of its view bindings and WorldApi calls point at ids and methods that do not exist. Its image URLs are hard-coded hosts rather than the app's shared server address. The screen needs to compile against the real image loading, JSON, HTTP, video player and RecyclerView APIs, bind to the layout's actual view ids, and call the real endpoints. Its behaviour must not change otherwise.

Right now PostCommentActivity leans on names that resolve to nothing usable. Images load through a g_2.u(...).w(...).C().H(...).D(...).m(...) chain, JSON is built with new f_2().r(...), and request bodies are made with b0.create(v.c(...), ...). Video is handled through cn.jzvd.x and calls like x.b(), x.E(), videoPlayer.M(...) and videoPlayer.q0. The refresh listener reads manager.a2(). None of these match what the project actually depends on. The sibling screens I'm touching alongside this one, WorldNewsReplyActivity, StoryReplyActivity and StoryActivity, have the same problem, so this is one sweep across the reply and story screens.

The mapping follows from how each call is used. The image chain loads a URL, cross-fades, sets a placeholder and an error drawable, then targets a view, so it becomes Glide.with(...).load(...).crossFade().placeholder(...).error(...).into(...). The video poster call has no placeholder step, only error, and I keep it that way. The serializer call turns an object into a JSON string, so it becomes new Gson().toJson(...). The body is built from a media type string plus content, so it becomes okhttp3 RequestBody.create(MediaType.parse(...), ...). On the video side, x becomes Jzvd: the check-then-release in onBackPressed uses Jzvd.backPress() and Jzvd.releaseAllVideos(), M becomes setUp, and q0 becomes posterImageView. The method used as the pull-to-refresh gate is findFirstVisibleItemPosition(). I'm deliberately not reworking logic here. The onBackPressed structure, the code 39 and 38 handling, and the rule that refresh only reloads page 1 when the first visible item is 0 all stay exactly as they are.

The view bindings are the second part. Ids such as recycler_view_book, et_sayContent, swipeLayout, ll_twi_plaing, ll_sayEditDef, ll_expressionContainer and ll_dotContainer don't match the snake_case ids the other screens bind to. In order, they become recycler_view, et_content_play, refresh_layout, ll_play, ll_say_edit_def, ll_expression_container and ll_dot_container. I still need to confirm each id against this activity's layout XML, because a wrong id here only fails at runtime when ButterKnife binds.

Third, the WorldApi calls. addLike, deleteReply, getRoles, getReplies and deleteNews become saveLike, delNewsReply, getAllRole, getReplyList and delNews. Those are probably the names WorldApi declares, but I'll check each signature so the Call types still line up. The like path appears twice and both copies need the same rename, while addReply stays as it is.

For image URLs, the hard-coded host string goes away and I prefix with BaseConstants.BASE_URL instead. StoryReplyActivity currently uses a different hard-coded host than this file, so reading the constant keeps the screens consistent. I'll check that the constant ends with a slash, since the old strings did and role photo paths are appended directly.

For verification, a build is the first gate. Beyond that, a test should pin down these points:
- The screen inflates and all bindings resolve.
- The like and reply bodies serialize the info objects to the same JSON fields as before.
- A refresh triggers a page-1 reload only when the first visible position is 0.
- Back press and message code 39 each release video playback once.
- The role avatar and video poster fall back to their error drawables when the path is bad.